Tapping the refresh button on the daily wallpaper screen sets a new wallpaper in the background, but the user never learns whether it worked. The spinner just goes away. After a refresh the screen should say that the wallpaper was set, and it should put the refresh icon back.

Right now the click handler in SourceClickListener does three things. It sets activity.refreshing, hides refreshImage and shows refreshProgress. It then runs manager.applyRandomWallpaper() on manager.executor. When that finishes, it posts a lambda to mainHandler that clears refreshing, sets the progress to GONE and shows the image again. Nothing in that path tells the user the result, and the lambda duplicates the reset that ThemeTaskRunnable's case 6 already does. Rather than adding a toast inside this private lambda, I'd route the work through the shared dispatch runnable with the activity wrapped in a delegating holder. That way reporting the result and resetting the UI probably happen in one place. Case 6 then has to cast obj to DelegatingHolder2 instead of DailyWallpaperCallback.

One visible difference is that case 6 sets the progress to INVISIBLE rather than GONE. I still need to check how a failed refresh is reported, so that success text isn't shown when nothing was set. The test should click source_refresh against a mock server serving one 6-wide image. It should drain the executor and idle the main looper, then assert three things: the set wallpaper's width is 6, the latest toast is dw_refresh_success, and refreshImage is VISIBLE.